When a student's registration is filled in, for a 1v1 student or a class enrolment, the form insists on a birthday. It does not insist on the school, the school nature or the grade-class. Registrations can therefore be stored with no school information, while an unknown birthday blocks saving.

The school, its nature and the grade-class should all be required, and the birthday should be optional. Saving with any required field missing should show that field's prompt and store nothing. Existing registrations that lack a school nature should have to fill it before they can be saved again.

Today the registration transition builds the birthday row as a required date picker. The school, school-nature and grade-class rows carry no requirement, so the editor's save check lets them through empty and stops only on a missing birthday. That is the reverse of what the registration needs. The birthday is nice to have, but the school and class are what the record is organised around. The two kinds of row probably have different defaults for whether they are required, which would explain why only the date row enforces anything.

The fix belongs in Student1V1EditRegistrationTransition. I mark the birthday picker with isRequire = false. I mark the school button, the school-nature row and the grade-class button with isRequire = true. That way the editor's existing required-field check, with its per-row hint toasts, does the refusing. A separate check inside the save path would duplicate what the form already supports and would drift from the row prompts. The class-enrolment registration probably inherits from this open class, which is why its tests change as well. I should confirm that rather than assume it.

The order of the refusals matters. Save reports the first missing required row, so a fresh form should complain with student_record_basic_info_school_select_hint. Once a school is chosen, the nature is filled from the school bean, so the next complaint is the grade-class prompt, built from common_select_hint_format around the grade_classroom label. For the class enrolment, the missing-orders hint should only appear after the school and class are settled. An existing record with a school but no stored nature, like the ri1 fixture, should be refused with the school-nature hint. Picking the school again should fill that field in.

The tests in RecordInfoEditJobsTest need reworking. J19 and J20 currently pick a birthday before anything else, and that no longer reflects what is required. I drop that step. The first save attempt should now be refused with the school hint, and the record list should stay unchanged. To avoid repeating press-save, check-toast, compare-records, I add a small refused helper on the editor activity. I also add a pickSchoolAndClass helper. It opens the school list, picks 东城第一中学 (sch01), opens the grade-class wheel, waits for it to load and confirms the first offer. The tests that load ri1 and rc1 call it so they can still reach the phone and signature steps.

J19 should pin down that the school nature is actually stored. I add an assertion that schoolNature comes out as "1" alongside the existing schId and classId checks. It should also show the intermediate refusal: after the school is picked but before the grade-class, saving must still fail with the grade-class prompt and store nothing. In the class case, the orders refusal stays but moves after the school and class are chosen.

One thing to watch is the test for an existing record. Its refusal compares against the current reg1v1 records, because editing ri1 must not alter the stored list when save is refused. I also need the rc1 re-save test to keep its order expectations once the school is re-picked. Re-picking might reset the grade-class, which is why the helper picks both.